The state-layout startup initializer configures the default loading, empty and error screens and the retry view through calls like c_2.k, c_2.m, c_2.l and c_2.n, which say nothing about what they set. It should configure these defaults through the library's readable, named configuration so maintainers can see what each call does.

Today StateLayoutInitializer.create imports e7.c_2 and calls k, m and l with StateKind.loading, StateKind.empty and StateKind.error, then n with EmptyStateKind.default. Going by the argument values, these probably set the default loading, empty and error layouts and the retry id, but the single-letter names hide that. Nearby code is being moved onto real library APIs too, such as ViewDragHelper and the SmartRefreshLayout interfaces, so this initializer should be written against StateLayout's own StateConfig in the same way.

I'm assigning StateConfig.loadingLayout, emptyLayout and errorLayout directly and calling setRetryIds with R.id.btn_retry. The mapping of k to loading, m to empty and l to error is inferred from the arguments, so I still need to check it against the library. The risk is swapping empty and error. The StateKind and EmptyStateKind objects need to exist and resolve to the custom layouts and btn_retry. A check should launch the app and confirm that the empty and error screens show the right layouts and that tapping btn_retry triggers a retry.